The receiver that starts the capture service, like several other classes in the app, checks platform levels against bare numbers such as 21 and 23. It also opens its "status" and "settings" preference files with a literal 0 as the mode. Readers have to remember what each number means, and the few inline comments that spell it out are easy to let drift. The wanted outcome is that every version check and preference mode in these classes reads by its meaning, with no change in behaviour on any device.

Right now StartService annotates OverlayHolen with a raw 23 and reads the "status" and "settings" preferences with mode 0. In onReceive it decides what to do with comparisons against 21 and 23. The first check shows a toast when the device is at level 21 or higher and both screenitFloat and settings_contentobserver are off. The nested checks then split Lollipop from M, and M from Settings.canDrawOverlays. The logic is fine. The problem is legibility, and a mismatch with places like Shortcutbildschirm that already use VERSION_CODES.M next to a bare 21.

I'll replace each literal with its named equivalent: LOLLIPOP for 21, M for 23, N for 24, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, and Context.MODE_PRIVATE for 0. Each pair is the same compile-time constant, so the generated checks and the annotation's effect on lint don't change. I'm keeping the >= and < operators exactly as they are, so no boundary moves. In DrawOverlaybildschirm the range "at least 21 and below 23" has to stay half-open. I'm not touching the logic, the German method names, or the comment about the event going out in every branch. Once FloatTileService passes MODE_PRIVATE, its "Mode 0 is MODE_PRIVATE" note becomes redundant and can go. The Shortcutbildschirm "LOLLIPOP = 21" comment goes too.

The same substitution applies to StopService, Menubildschirm, Shortcutbildschirm, FloatTileService, ContentModificationService and DrawOverlaybildschirm. The trial preference in Menubildschirm still passes 0 and still needs a look. Since behaviour shouldn't change, a useful check is a test that drives onReceive on emulators at levels 21, 22 and 23. It should confirm that the toast-only branch and the overlay-permission branch run exactly where they did before.